The parcelable used by the non-deprecated credential-linking path is currently named ReauthRequest, although it carries an ID token plus a credential to link. The misleading name makes the auth service code hard to follow. It should be renamed for linking, and every caller updated consistently.

When linkOperation.useDeprecatedApi is false, TaskCallbackDispatcher calls api10.updateUserProfile with a ReauthRequest built from idToken and linkRequest. The stub's transaction handlers do the same, and the service interface and proxy take a ReauthRequest for updateUserProfile. Nothing about this object is reauthentication; it bundles a token with a credential to link. So the name misleads anyone reading the linking path. I am renaming the class to LinkCredentialRequest in app.crypto rather than adding a second class, because a duplicate would leave two types for one wire format.

The rename has to reach every import and use site: the dispatcher, the stub (case 12 and case 112, where CREATOR is read), the interface signature, the proxy, and probably the class file itself. Parcel layout and CREATOR behaviour must stay identical. A test should pin that down: write a LinkCredentialRequest through the proxy and read it back through the stub's case 112.